Drive-report screens wrap values in unnecessary boxing conversions. The drive time goes through Double.valueOf before formatting, and the date picker's year, month and day go through Integer.valueOf before being set on the calendar. This clutters the code. The wanted result is direct use of the values, with the same display and date behaviour.

Right now DriveDailyActivity passes Double.valueOf(report.getDriveTime()) into TimeFormatter.formatDuration, and it builds the picked date with Integer.valueOf on selectedYear, selectedMonth and selectedDay. In DriveDailyActivity the subtraction in selectedMonth - 1 means the month is unboxed again straight away. These wrappers probably only box the value and then unbox it, so I plan to pass report.getDriveTime() and the three selected values straight through. Before that, I still need to check that getDriveTime's return type and the selected fields' types make the direct calls compile and resolve to the same overloads of formatDuration and Calendar.set. If getDriveTime returns a String, for example, parsing would still be needed.

The month offset must stay as selectedMonth - 1, since the existing comment says selectedMonth is 1-based and Calendar months are 0-based. DriveScoreActivity makes the same formatDuration call on report.getDriveTime() and should be cleaned the same way. A test should pin the formatted hour/minute string for a known drive time and the picked date for a known year/month/day.